When a client asks the Dahua camera for a resolution in a different case from the camera's own list, for example "D1" instead of "d1", the request is ignored and stays on the main stream. Resolution requests should match regardless of case, so that the client gets the stream it asked for.

Right now each mainstream and substream resolution is lower-cased and then compared with equals against pRequestResolution, which is left as it arrives. So a request only matches if the caller already sends it in lower case. Anything else falls through both loops, and streamNumber keeps its starting value of 0, the main stream. The comment above the loops even records this as the behaviour. I could lower-case pRequestResolution once before the loops. Using equalsIgnoreCase on both comparisons is simpler, though, and it also copes with a null request without throwing, where lower-casing a null would throw.

The mainstream "1080" contains check stays as it is, so that condition is not affected. The rule that a substream match wins because its loop runs last also stays. The comment needs rewording to say matching now ignores case. A test should show that a mixed- or upper-case substream resolution selects stream 1, and that an unknown resolution still stays on stream 0.